The auth interceptor, like other networking code in the SDK, is typed against short, unclear types such as I, G_2, T_2 and N_2 instead of the HTTP library's own interceptor, chain, request and response types. This makes it hard to read and hard to maintain, and it does not line up with the rest of the networking layer, which is being moved to the descriptive types. The interceptor should use those types, and its behavior must not change.

The interceptor currently implements I and overrides intercept(G_2) to return T_2. It casts the chain to h_2. If the session token is empty, it forwards the incoming request unmodified. Otherwise it copies the request through N_2.a_2, sets an Authorization header made of the token type, a space and the token, and proceeds with a new N_2. Those four types are the okhttp3 Interceptor, Chain, Response and Request with its Builder, so the task is only renaming. The retry and gzip interceptors, the upload callback and the client factory are getting the same treatment, and AuthInterceptor should match them.

I will change the imports, the implemented interface and the types in the method signature and locals. I am deliberately leaving h_2, the field access realChain.e, the proceed call b, builder.c.f and the d0_2.D join as they are, because they are not part of this rename and changing them here would be more than the task needs. The interceptor must still compile as an okhttp3 Interceptor wherever the client is built, which probably needs a check. A test should confirm two things. With an empty token, the request goes through without an Authorization header. With a non-empty token, the header equals the type, one space, then the token.